The statement details screen binding no longer lines up with the auto-payment details presenter it reads from. It still expects a `FeedbackModel` reached through `views`, with fields such as `payee`, `amount`, `startDate` and `reference`, and a loading flag called `isLoading`. The presenter now groups its cell models differently and exposes a deleting flag instead. Without matching the binding to the presenter, the screen cannot show its payee, amount, payment dates, buttons and loading state. Each cell should get the right model, and the loading indicator should follow the presenter's flag.

Today the binding's rebind path checks `(dirtyFlags & 0x6L)` and reads `model.views` into a `FeedbackModel`. If that is non-null, it pulls out `payee`, `statementDetails`, `activityName`, `amount`, `startDate`, `endDate`, `reference`, `multiButton`, `messageField` and `frequency`. Separately, whenever the model is non-null, it reads `model.isLoading` as the observable that drives local field id 0. Those names probably no longer exist on `AutoPaymentDetailsPresenter`. The grouped models now appear to live in `AutoPaymentDetailsModels` under `models`, and the busy state appears to be `isDeleting`. I still need to confirm this in the presenter and its layout.

I will keep the binding's structure and local variable names as they are and only change where each value is read from. The local names are tied to the generated setters and to the `onChangeModelIsLoading` wiring, so renaming them would spread the edit for no gain. Half the fields map directly: `payeeModel`, `statementModel`, `amountModel`, `buttonModel`, and `frequency`, which keeps its name. The others need care. The activity name slot takes `headerModel`. The start and end dates take `firstPayment` and `finalPayment`. The reference slot takes `lastModified`. The message field takes `nextPayment`. I should check these pairings against what each cell actually renders, because a wrong pairing would still compile.

The null handling stays the same. A null model or null `models` leaves every cell and the statement details with a null model. The loading observable is still registered even when it is null. A test should bind a presenter with populated models and check that each cell receives the intended model. It should also bind one with null `models` and check that every cell gets null. Finally, it should flip `isDeleting` and confirm that bit 0x1 is set and the loading view updates.